Resource names carry a meaningless "f1_" prefix, as in R.array.f1_photo_sources, R.string.f1_tattoo and R.drawable.f1_icon_tattoo. The photo-source dialog's comment also refers to bare result numbers (104, 105). Resources should get descriptive names and comments should refer to the named request codes, so the code is easier to read and maintain.

DialogPickPhoto builds an AlertDialog whose item list comes from R.array.f1_photo_sources. Its Javadoc says the choices lead to "result 104" or "result 105", which only makes sense if you already know those numbers. The prefix tells a reader nothing about what the resource is. The same prefix appears elsewhere, for example the tattoo label and icon in ToolsMasterBottom. I'm renaming these resources by purpose: photo_sources, label_tattoo and tool_icon_tattoo. I'm also rewording the comment to point at RequestCode.CHOOSE_PHOTO_VIA_CAMERA and RequestCode.CHOOSE_PHOTO_VIA_FILE instead of the raw numbers, which presumably map to the camera and file choices.

Renaming by hand per usage is error-prone. The resource XML declarations have to be renamed in step with every R reference, or the build fails. I should also search layouts and other code for leftover f1_ references. The order of items in the array must stay the same, because onClick presumably maps the `which` index to camera or file. A quick check should confirm that the dialog still lists both sources and that each one starts the correct flow.